The finals test class covers listing and enrolling in finals, but nothing exercises the "other instances" screen or the exam terms-and-conditions screen. A student should be able to see their globalizer and promotional subjects, see finals blocked by a missing prerequisite and open the detail of one, and see the empty-state messages for a degree program with none of these. They should also be able to read and accept the exam terms, and request a conditional final only after accepting them. These flows need tests so regressions in them get caught.

Today the test class stops after the check that, when finals are not available, the message text is shown and the subject search field is hidden. It has no test for what the student reaches from the other-instances entry in the navigation drawer (nav_otras_instancias) or from the exam terms entry (nav_terminos_condiciones_examenes). Those screens have some logic of their own: tabs inside a ViewPager2, a detail dialog for blocked finals, and a rule that a conditional final can only be requested after the terms are accepted. None of it is checked yet, so I want tests for each flow, written in the same Robolectric style as the rest of the class.

The other-instances screen holds its lists in fragments paged by a ViewPager2, so I need a small helper that opens a given tab and hands back its ListView. ViewPager2 loads pages lazily through FragmentStateAdapter, so I switch with setCurrentItem without smooth scrolling, idle the main looper, and then call the class's esperar so the background load finishes. After that I find the fragment by the tag "f" plus its position. That tag is set by FragmentStateAdapter, not by the app, so I'd rather trust it than add a test-only hook to production code. A second helper inflates a row through the adapter and reads tvNombre, so each assertion stays short.

For the default fixture I expect two globalizers, the first called "Globalizador de Derecho Privado". I expect one promotional, "Historia del Derecho". I expect two blocked finals. Clicking the second blocked final should open a dialog whose prerequisite field reads "Derecho Penal I", with the trMensaje row and the positive button both hidden, so that one probably can't be requested. I'm inferring that from what the fake backend returns for it, and I still need to check that the fixture data agrees. For carrera "201" I look up tvMensaje in the parent of each tab's list. The globalizers tab and the blocked-finals tab should show their own empty-state strings, which confirms the empty case falls back to the message instead of an empty list.

On the terms screen, before the student accepts, the accept button should be visible and enabled and tvMensajeAceptar hidden. The WebView should have loaded the PDF through the Google Docs viewer; I assert the exact URL so a change in how the document is embedded shows up. Pressing the button opens a confirmation carrying the terms message. Confirming it shows the toast "Aceptó los términos y condiciones de exámenes". Once the looper is idle again, the button is hidden and the accepted message shows. I idle twice because the screen probably refreshes its state after the toast.

The last test ties the two flows together. Requesting a conditional final for the first blocked final ("Derecho Civil I" as its prerequisite) before accepting should refuse with the toast "Debe aceptar los términos y condiciones de exámenes". After the student accepts on the terms screen and comes back, the same request should succeed with a toast naming "Derecho Civil II". Opening that final again should show "Solicitó final condicional el 17/12/2026" and no positive button, which shows that acceptance persists across navigation and that a request cannot be made twice.

The date depends on the fixed clock the test base probably sets, so I should check that before trusting the string. These tests need no production code changes. They only have to agree with the fake server's fixtures and the existing layout IDs.